This file no longer builds against the Compose runtime it targets. Several composables here, including the canvas draw helper, the card stack and the drag handle, call the composer's skip check with its arguments in the wrong order. The card stack also uses the defaults-invalid check in a form the runtime does not accept. The file should compile cleanly against the current runtime, including whatever opt-in that API needs. Skipping must behave exactly as before: a body is skipped only when its tracked parameters are unchanged and bit 0 of the dirty flags does not force execution.

Every skippable body in this object goes through `composer.shouldExecute`. Today each call passes the forced-execution bit (`dirty and 1`) first and the "parameters changed" boolean second, for example `(dirty and 0x13) != 18` in the canvas helper. The drag handle's boolean also ORs in its `dirtyExtra` mask check. The runtime's signature takes the boolean first and the int flags second. The types differ, so this fails to compile rather than silently inverting the skip logic. In the same vein, the card stack calls `composer.defaultsInvalid()` as a function, but the runtime exposes it as a property.

The fix is to match the real API: swap the arguments at each call site and read `defaultsInvalid` without parentheses. I could add a local extension with the old argument order, but that would keep a signature the runtime doesn't have and hide the mismatch from anyone reading the code. `shouldExecute` is probably marked as internal Compose API, so it needs an opt-in. With several call sites across the object, a file-level `@file:OptIn(InternalComposeApi::class)` plus its import is cleaner than annotating each function. The conditions themselves stay as they are, including the masks, the magic comparisons and the `changedFlags and 1` restart check, so skipping semantics should not change.

Other call sites in the file that use these two members still need a look for the same problem. The restart classes elsewhere are changing their field types too, and I need to keep the constructor calls here consistent with them. A test should pin down both halves of the skip decision. Recomposing with unchanged parameters and bit 0 clear should reach `skipToGroupEnd`. Setting bit 0, or changing a tracked parameter such as `onDraw`, should run the body.